The activity sync handler's delegate is typed as `ActivityListener`, which is the wrong type for it. The handler should build and register a delegate of the activity message-handler type instead, so that it fits the generic sync-source base and activity data is still collected from every message kind it listens to.

Right now `ActivitySyncHandler` names `ActivityListener` in three places: as the second type argument of its `SyncSource` base, as the return type and constructed object of `createDelegate`, and as the parameter of `registerListeners`. `SyncSource` requires that type argument to extend `DataCollector<Activity>`. The delegate it receives is registered under each callback interface, so one object has to take every kind of message listed there. I want the delegate to be `ActivityMessageHandler` in all three places at once. Changing only one of them would leave the override signatures out of step with the base class's type parameter, and the class would not compile.

I still need to check that `ActivityMessageHandler` extends `DataCollector<Activity>`. It also has to implement every callback interface that `registerListeners` passes it to on the `MesgBroadcaster`. If it misses one, that registration fails to compile or that kind of message is silently dropped. Any other code that casts to or constructs `ActivityListener` for this handler probably needs the same update, and I should search for it.

A test should check three things:
- `createDelegate` returns the new type.
- After `registerListeners` and decoding a FIT file, the delegate has received each message kind it is registered for.
- The collected `Activity` results are still produced.